Test classes share the run folder's config/, so files one class writes leak into the next. Each test then has to defend itself, for example by marking a unique seen-skill id each run. Every test class should instead start from an empty config/, so tests can use plain, readable values.

Right now ChronicleBookTest deletes the seen-skills file, then marks an id built from System.nanoTime(). Its comment says this keeps the mark new even when config/ outlives the run. StartupTest likewise deletes two current files by name before writing its legacy ones. These are workarounds for a shared config/ that the client driver never resets, and every new test would need its own. The fix belongs in Client.start: empty config/ before launching. Then ChronicleBookTest can mark "tensura:predator" and check that the saved JSON holds the player UUID and that id.

StartupTest is the exception. It seeds legacy files before the client starts, so clearing inside start would wipe them. It needs a launch entry point that leaves config/ alone, plus an explicit clear before it writes its seeds. The clear has to cope with config/ not existing yet. The test should pin down that logout writes the marked id under the player's UUID.